The home pager data-binding class, like its sibling bindings, overrides its lifecycle hooks under single-letter names (J, H, S, M, D) whose meaning is unclear. That makes the pending-bind logic hard to read and maintain. The hooks should carry the standard data-binding names and signatures, so the class reads like a normal binding and the framework drives it as usual, with behaviour unchanged.

Today the constructor calls J(), which sets mDirtyFlags to 1 to mark the first bind as pending. H() reports pending work while the flags are nonzero. S() accepts every variable ID, stores nothing and returns true. M() always returns false. D() clears the flags. The same cryptic names run through LayerItemBindingImpl, RegulationBindingImpl, HomeTilesBindingImpl and MapFragmentBindingImpl. Every one is marked @Override, so I can't rename only this class. The base declarations have to change with it, probably in the shared ViewDataBinding parent, and the rename has to run across all the bindings at once.

I'm renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, the standard data-binding contract. onFieldChange also moves to (localFieldId, Object object, fieldId), so its parameter order has to match the base exactly or the override won't compile. Behaviour stays as it is, including the flag value of 1 here and in the layer item binding against 2 in the map, home tiles and regulation bindings, since only nonzero matters. The class comment still refers to D(), which is worth tidying.

A test should pin down three things:
- After construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- setVariable returns true for any ID.